In LiveHelpActivity, the handler for the live-streaming audit status response uses names that suggest bank account data: the parameter is `myAccount` and the status string is `bankAuth`. The value is really the audit/application status that decides which screen opens. Rename them so readers don't misread the routing logic. Behaviour must stay exactly the same.

handleAuditStatus receives an AccountInfo and reads getAccountNumber() into a local called bankAuth. It stores that value under the "tbmatrix_audit_status" preference. "-1" shows the net_error toast, "2" (not yet certified) opens LiveAuthActivity, and anything else opens LiveApplyActivity with the value as the "state" extra. Nothing here touches bank authorisation. The names probably came from copying another handler, and anyone reading the branches on bankAuth would think a bank check drives the flow. I'll rename the parameter to applyInfo and the local to auditStatus, which matches the preference key it is saved under.

I'm leaving getAccountNumber() as it is. Renaming that accessor or adding a dedicated field on AccountInfo could affect other callers and the response parsing, so that would need a separate look. This is a pure rename: the same preference key, the same string comparisons, the same extras and the same target activities. The call sites keep working because only the parameter's name changes, not its type or position. A test would confirm that "-1", "2" and any other value still lead to the toast, LiveAuthActivity and LiveApplyActivity with "state" set.